Several methods in the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These helpers should return the expression directly, with identical behavior.

In this fragment class, two private static helpers extract a value from an HTML-like string. Both find a prefix, return null if it is missing, and advance past it. The first then takes the substring up to the next quote followed by `>`. The second, getAttribute, takes it up to the next quote. Each assigns that substring to a local `value`, leaves a blank line, and returns it. The local adds nothing. It is the same redundant-temporary pattern that appears elsewhere in the project, for example in the tab factories' `createTabContent`, the Utils drawable builder and the search fragment's `onCreateView`. So I'm cleaning these up together as one consistent sweep.

I return the `substring` call directly. This keeps the null guard, the offset arithmetic and the end-index search exactly as they are. Edge cases, such as a missing closing quote making `indexOf` return -1 and `substring` throw, behave the same as before. Nothing else depends on the local. A quick test could assert that getAttribute still returns the quoted attribute value and still returns null when the attribute is absent.